The H5 browser screen binds to two services, the H5 service and the TV API service, through one shared connection callback. That callback tells them apart only by comparing the connected component's class name with the TV API service name, and treats every other name as the H5 service. If that comparison ever misses, the TV API binder is wrapped as the wrong interface, and the page's TV API calls fail or go to the wrong place. Each service's connect and disconnect should update only its own handle, and both bindings should be released cleanly when the screen closes.

Right now `H5BrowserActivity` has one `ServiceConnection`, `mConnection`, which it passes to `bindService` twice in `onCreate`: once for `H5_SERVICE` and once for `TVAPI_SERVICE`. In `onServiceConnected` it checks `TVAPI_SERVICE.equals(name.getClassName())`. On a match it sets `mTVAPIService` from `IH5TVAPIService.Stub.asInterface`; otherwise it sets `mH5Service` from `IH5Service.Stub.asInterface`. `onServiceDisconnected` follows the same split. `onDestroy` makes a single `unbindService(mConnection)` call.

The weak point is that routing depends on a string compare against the component the framework reports back, not on which bind call started the connection. The else branch catches everything, so any mismatch between the constant and the reported class name quietly puts the TV API binder into `mH5Service`. That could come from how the name is written or resolved; I'd still need to check the constants to know whether it can actually happen. After that, `mTVAPIService` stays null and `mH5Service` holds a binder for the wrong interface. Having one connection object stand for two bindings also makes it unclear what a single `unbindService` releases.

I'll give each binding its own connection object. A small inner class takes a boolean saying whether it is for the TV API service, and I'll create two fields, `mH5Connection` and `mTVAPIConnection`. The callbacks then branch on that fixed flag and ignore the reported `ComponentName`, so the binder always lands in the field that matches the bind call that produced it. I could have kept one connection and made the name check stricter, but that still ties correctness to string matching. Two fully separate anonymous classes would repeat the same connect and disconnect logic for no gain. `onDestroy` will unbind each connection explicitly, one call per `bindService`. The log line will report the flag in place of the class name, because the class name no longer drives anything.

Callers that read `mH5Service` or `mTVAPIService` probably already handle null, since the old code could leave them null too. Their null handling is worth a look, because the disconnect path still clears each field on its own. A test should bind both services and check three things. `mTVAPIService` must end up as the TV API interface and `mH5Service` as the H5 interface, whatever order the connections arrive in. Disconnecting one service must null only its own field. Destroying the activity must unbind both without throwing.